Two mini-game behaviours are wrong and no test catches them. After a job ends and play returns to the room, the time meter should come to rest inside its 30 px bar instead of ending somewhere else. Chasers heading left should turn the short way, wrapping past direction 1, toward a player who is above and to their right, instead of swinging the long way round or stalling.

The job-completion test checks pay and the per-stat costs in tileOffsets, and then stops. It never checks what happens once the room is back. I want it to wait until rotationTarget passes 8, which probably means the room has settled, and then require miniTime to equal tileWidthC * 30 / 100. That is the meter's resting width inside its 30 px bar, so any overshoot or leftover value from the mini-game will fail the test. I use waitFor and not a fixed sleep, because the settling happens over ticks.

For the chasers, the likely fault is the wrap in eight-direction steering. When heading 8 and aiming for 3, the code has to step 8→1→2, not count down through 7. Inside serially I set the speed sfxLengthD to 0 so that the positions stay fixed, put the player at 80,30, and place every chaser at 40,70 heading 8. The other per-chaser fields get fixed values so that the setup is deterministic. I then require envelopeC[0] to reach 2 within 10 ticks. Reaching 2 can only happen through the wrap past 1. Afterwards I restore the saved speed so that the rest of the test runs as before.